The card detail binding, like the other view binding classes in the project, finds its child views through an in-house `ViewFinder` helper. The bindings don't even agree on which `ViewFinder` method they call. I want every binding to use the standard lookup helper that ships with the AndroidX view binding library. That gives one well-known, maintained lookup path, and a reader or generated-code tooling recognises it at once. Binding behaviour must stay exactly as it is: which views are required, which may be null, and which ID the error reports when a required view is missing.

Right now `CardDetailBinding.bind` resolves every child through `ViewFinder.findChildViewById(rootView, i)`. It assigns `i` before each lookup. The first ten text views are fetched but never checked. `card`, `divider` and `guidelineStart` are required and nested in null checks. After those comes an optional block of guidelines, `badgeText` and `iconFirst` to `iconTenth`. Next are the required `iconEleventh`, the cast of the root to `ConstraintLayout`, the optional `footerLabel`, and the required `footerValue` and `toolbar`. Any failed required check falls through to a single throw that still carries the `i` of the view that was missing.

The problem is not a wrong result in this file. The lookup goes through a project-local class when the view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Across the bindings the local helper is called three different ways: `findChildViewById` here, `findChildView` in the profile card binding, and `findView` in the profile screen binding. That spread makes it hard to tell whether they behave the same. Standardising on the library call removes the question for every binding at once.

One alternative is to keep `ViewFinder` and only unify its method names. That still leaves a custom helper for something the library already owns, and every binding would still depend on project code. Another is to inline `rootView.findViewById(i)`. That would lose the child-scoped search the bindings rely on, and it would drift from the conventional binding shape. Swapping the import and the call target keeps each file's structure, ordering and comments intact. So I go with the library helper.

The edge cases are all about keeping semantics fixed. `ViewBindings.findChildViewById` returns null for a missing child, just as the nested checks expect, so the required and optional split stays as it is. I still need to confirm that the old `ViewFinder.findChildViewById` searched the same scope, the root's children rather than the root itself. If it also matched the root, a layout whose root carries one of these IDs would now bind differently. The `i` bookkeeping stays untouched, so the thrown error still names the first missing required view. The root cast to `ConstraintLayout` stays where it is, after `iconEleventh` is found. A non-`ConstraintLayout` root therefore still throws `ClassCastException` at that point, as the existing comment says. The generic return of the library method also fits the explicit casts already present, so those can stay.

Beyond this file, the other bindings need the same swap: the header panel, the profile card and the profile screen bindings, and probably more. The module also has to depend on the AndroidX view binding artifact if it doesn't already. Once nothing imports `views.ViewFinder`, that class is probably dead, but whether anything else still uses it needs a look before deleting it.

A test should pin down behaviour, not the helper. Binding a layout with every view present should return a binding whose fields match the inflated children. Leaving out each required view in turn (`card`, `divider`, `guidelineStart`, `iconEleventh`, `footerValue`, `toolbar`) should fail and report that view's ID. Leaving out an optional view such as `titleText`, `badgeText` or `footerLabel` should still bind, with that field null.